In GalleryActivity, buildPhotoItems uses misleading local names. An AlbumInfo is called `path` and its image id list is called `bImageIds`. This makes the method harder to read and review. The locals should be named for what they hold, and behaviour should stay exactly the same.

buildPhotoItems looks up the AlbumInfo at albumIndex and pulls out its imageIds and orientations lists. It then walks the id list by index and builds a PhotoItem for each entry, passing empty strings, false, the image id and the matching orientation. The variable that holds the AlbumInfo is named `path`, which suggests a file path rather than an album. The id list carries an unclear `b` prefix. I'll rename them to `album` and `imageIds` so the names match the fields they come from. The same naming cleanup is happening in the related adapters and activities.

This is a pure rename, so the logic stays as it is. The loop still runs over the size of the id list and indexes orientations at the same position. If orientations is shorter than imageIds, the code still throws, just as it does now. I'm not fixing that here. Since these are locals, no callers are affected. The existing behaviour worth keeping pinned in a test is one PhotoItem per id, with each item paired with its orientation.